String lookups across the chat and dialog code go through UiUtils.getString3, an unclear helper name that sits beside the usual getString. The revoke tip in the chat view model, and the friend-request and dialog texts, should all use the ordinary string lookup. That keeps resource access consistent and easier to follow.

In the chat view model, the tip built for a revoked P2P or Team message currently gets "you" or "other" from UiUtils.getString3. It chooses between them by comparing the sender with NimAccountStore.getAccount(), then appends revoke_a_msg. Other places do the same with getString3: the revoke tip in MainViewModel, the add-friend toasts and tip messages, and the texts in RecordDialog, PoiOptionDialog, LimitDialog and SubscribeConfirmDialog. I am replacing every such call with UiUtils.getString so that lookups go through one helper. I am not adding yet another wrapper.

Some of this text is compared for equality. MainViewModel checks a message's content against add_friend_tip_msg_other, and LimitDialog matches button text. Both the code that writes the text and the code that compares it must resolve strings the same way, so I am changing them together. I still need to confirm that getString and getString3 return the same text for the same id and locale. After that, getString3 can probably go once nothing calls it. A test should check that the revoke tip content for both the own sender and another sender is unchanged.